The workspaces carousel view holder still depends on the old standalone packages: `pageelements`, `pagemodel` and `workspaceitems`. These are being folded into the app's own list and workspaces packages. The holder should bind against the app-side workspaces page element so that the old modules can be retired.

Today `WorkspacesPageElementViewHolder` extends `PageElementViewHolder<WorkspacesPageElementModel>` from `pagemodel`. It pulls `viewHolders` from `pageelements` and `addWorkspaceDelegate` from `workspaceitems`, while it already uses `app.list` for the adapter and base holder. I am giving the carousel a page element in `app.workspaces.binding`, a `WorkspacesPageElement` object that subclasses `app.list.PageElement`. The holder's type parameter and `bind` signature switch to it. `addWorkspaceDelegate` now comes from `app.workspaces2`. The base `bind` probably now takes `payloads: List<Any>` rather than `List<*>`, so the override has to match. I am aliasing `app.list.buildHolderFactory` as `viewHolders` so the existing call sites can stay as they are. Renaming every use is the other option, but it would add noise to a change that is meant to be mechanical.

The bind behaviour itself stays the same: each bind resets to placeholder text and starts a fresh load, and items arrive later through `bindState`. The model is now a singleton with no fields, so I need to check that nothing in `bind` reads properties off the old model. Other users of `WorkspacesPageElementModel` and the factory registration probably need the same retyping. A test should bind the holder with `WorkspacesPageElement` and check that the placeholder appears and a load is triggered.